The conversation picture viewer opens whenever pictureAllowed is anything other than MAYBE, so it also opens when the value is NO. It should open only when pictures are explicitly allowed, so that a conversation that disallows pictures never shows the viewer.

Today the opener reads the conversation from mpcData and launches ConversationPictureViewerActivity, passing the group URI as an extra, when the conversation is non-null and pictureAllowed is not TriState.MAYBE. The check is written as an exclusion of the one undecided state, so NO slips through and the viewer opens for a conversation where pictures are refused. I want to turn it into a positive match on TriState.YES. That closes NO, keeps MAYBE closed, and also covers any value TriState gains later, instead of adding NO as a second exclusion.

The null-conversation guard stays as it is, and the comment above the condition has to be rewritten so it says only YES passes. The launched flag presumably stays false when the check fails, though what the caller does with it still needs a look. A test should cover all three states plus a missing conversation and confirm the activity starts only for YES.